The scanner-capabilities model's accessors have been renamed, and the input-source capabilities parser still calls the old setters for the maximum scan regions and supported intents, so it no longer builds. It should fill the same parsed values through the model's current API.

Right now the parser reads the MaxScanRegions element with XmlUtils.readInt and passes it to setMaxScanRegions. It reads the SupportedIntents list with XmlUtils.parseStringList, using SUPPORTED_INTENTS and INTENT, and passes it to setSupportedIntents. The model now probably exposes setMaxPages and setDocumentFormats instead, so I point those two branches at the new setters. The parsing calls and every other branch stay exactly as they are. I could add old-name aliases on the model, but that leaves two names for one field. The scanner-capabilities parser is being moved to the renamed getters and setters at the same time, so I keep to a single API.

My worry is meaning. "MaxPages" and "DocumentFormats" do not plainly match MaxScanRegions and intents. Before going further I need to check that these fields really hold a region count and an intent list. If they don't, the values get misreported with no error. A test should parse input-source XML that contains both elements and assert the int and the string list through the matching getters. That pins which element ends up in which field.